LoggerJobTest carries its own private copies of the EDT helpers: one runs a Callable on the Swing event thread and returns its result, the other polls a condition until it holds. ControllerTest has identical helpers. The two copies can drift apart, and a fix to one would be missed in the other. The logger tests should use a single shared version of each helper, and their behaviour should not change.

Right now LoggerJobTest declares private static onEDT, which runs a Callable through SwingUtilities.invokeAndWait, captures either the result or the exception, and rethrows on the calling thread. It also declares private static waitFor, which checks a condition, retries up to 200 times with a 50 ms sleep between tries, and then asserts the result with assertTrue. ControllerTest in the controller package has the same two methods, but they are private. I want one copy. The simplest way is to make ControllerTest's versions public and statically import them into LoggerJobTest. I could move them into a new test utility class instead, but that means a new file and edits to both tests for no real gain. Exposing the existing ones keeps each call site in LoggerJobTest unchanged, because the names and signatures already match.

Once the local copies are gone, LoggerJobTest no longer needs to import java.util.concurrent.Callable. I keep the assertTrue import, since other tests in the file probably still use it, and I should check that. The SwingUtilities import probably still has uses elsewhere in the file, so I need to check that before touching it. The logger tests then depend on a controller test class, which is acceptable inside one test source tree. Behaviour does not change, so the existing tests are enough: they should pass as they do now, with the same timeout and the same exception propagation.